When the store description view is bound more than once, for example on re-render or when switching stores, the milestone badges pile up. Each bind adds another badge under "months on platform" and "meals saved" next to the ones already there. A badge from a previous store can also linger when the new store lacks that milestone. The map keeps markers from earlier binds as well. Each bind should show only the current store's badges and location marker.

Today, when `storeInformation.milestones` is non-empty, the view walks the milestones and fills `mealsSavedMilestone` and `monthsOnPlatformMilestone`. These are fields that are never reset before the loop. If the previous store had a meals-saved milestone and the current one does not, the old value survives and its badge gets shown again. The badge containers `monthOnPlatformLayout` and `mealSavedLayout` only ever get `addView` calls, and the existing comment says outright that earlier children are left in place. So every rebind stacks one more `StoreBadgeView`. `updateMap` has the same pattern: it adds a marker at the store's `latLngInfo` without removing earlier ones.

My fix is to null both milestone fields just before iterating, call `removeAllViews()` on each badge layout before adding the fresh badge, and update the comment to match. I prefer clearing and re-adding over reusing an existing child and updating it. `StoreBadgeView` takes its milestone through the constructor, so replacing the view is simplest. For the map I'll call `clear()` on the `GoogleMapAdapter`'s `googleMap` before placing the marker. I still need to check whether anything else draws on that map, such as overlays or other markers, since `clear()` would wipe those too.

Edge cases: a bind with empty milestones skips this whole block, so I should check what the badge layout shows in that case. A test should bind twice, with different stores, and assert each layout has exactly one child and that a milestone missing from the second store's data hides its layout.